The chat list's delete coverage does not test the app's real delete path. The only check that selected chats, with their messages and linked media, are removed once confirmed, and kept on cancel, builds the confirmation dialog by hand inside the chat fragment's tests. It copies what the home toolbar is believed to do. If the toolbar's wiring changes, that test keeps passing and proves nothing. I want this behaviour checked through the home screen's real toolbar delete, so that a regression there fails a test. The chat fragment's tests should be left with only what belongs to the fragment.

Right now `ChatUserFragmentTest` has `deleteRemovesTheSelectedChatsWithTheirMessagesAndMedia`. It seeds two users, links a PNG to Alice's chat through a `MediaEntity` inserted with `mediaInsertionAdapter.insertAndReturnId`, turns on select mode on the adapter and clicks one row. It then calls a private `confirmDelete` helper. That helper builds its own `DeleteConfirmDialog`: the `delete_tips` title, an empty hidden message, cancel and delete texts, and a `ChatDeleteCallback` on the fragment. The helper's own comment says it is "the toolbar's delete as the home screen builds it". So the test checks a copy of the toolbar's dialog, not the toolbar. The callback and the DAO cleanup are exercised, but the button, the dialog setup and how the home screen passes the action to the fragment are not.

That gap is the real problem. If the home screen sets a different callback, shows a message, or stops passing the selection through, this test stays green. Keeping the copy in line with the real code by hand is brittle, and the copy itself is the weak point. The fix is to drive the same scenario from `HomeActivity` in `HomeActivityTest`, where the real toolbar and fragment already exist. Tightening the helper would still test a copy.

In `HomeActivityTest` I am turning `selectAllAndDeleteFromTheToolbarRemoveTheChats` into a stronger test. It seeds the same linked photo on Alice's existing chat row, found with `findByTimeAndUser`, and starts the home screen. It enters select mode through the more menu's `cl_clear` and clicks the view holder at position 1 of the `rvChat` `RecyclerView`, which needs a `RecyclerView` import. It then checks that exactly one chat is selected and that `ivSwitchApp` is not marked as all-selected. Deleting one of two, rather than all, is what shows that only the chosen chat goes. The cancel path clicks `tv_negative`, idles the main looper, and asserts both rows and the photo file survive. The confirm path checks the `delete_tips` title and that `tv_msg` is `GONE`, which matches the old helper's empty, hidden message. It then clicks `tv_positive` and waits until only Bob is left. After that it asserts that Alice's media-user record is gone and that `findByUser("Alice", 0)` is empty.

The old test also asserted that the media row by id and the file on disk are gone, that Bob's messages stay, and that the fragment was told "search false". I still need to decide which of these to carry over into the home test. The file and media-row checks matter most, because the linked media is the reason for seeding the photo.

Once the test moves, `ChatUserFragmentTest` drops the test, the `confirmDelete` helper and the `media` helper. It also drops the imports only they used: `assertNotNull`, `assertNull`, `Looper`, `File`, `ChatDaoImpl`, `ChatDeleteCallback`, `DeleteConfirmDialog` and `MediaEntity`. Whether `ChatDeleteCallback` is still used by production code needs a look; I am only removing the test's use of it.

`MediaFragmentTest` has the same pattern: its delete test goes through a dialog of its own rather than the home toolbar. I am moving it onto `HomeActivity` in the same way, so its controller field becomes a generic `ActivityController` over any `AppCompatActivity`. That test should check that cancelling keeps the file and all five list rows, that a partial selection leaves the all-selected toggle off, and that confirming removes only the selected file.